The profile menu binding handles its navigation clicks through a controller type named `A_2` from `v3` and calls a method named `l` on it. These names say nothing about what the code does. The same pattern shows up in the other click-handling bindings, and some fragments use yet another wrapper type. I want every profile menu entry to go through the standard AndroidX navigation controller with the ordinary navigate call. The destinations and the arguments passed to each must stay exactly as they are, and the navigation code should read consistently across the screens.

Today `ProfileMenuBinding2.handleClick` switches on an integer code. Most cases take `profileFragment` and, if it is non-null, get a controller from `NavigationHelper.findNavController(fragment)`. They then call `l(destinationId, null, null)`, where the destination is a fixed resource id such as 2131362830 or 2131361985. Case 2 differs. It builds a `Bundle` holding the user's email under "email" and "profile" under "target", then calls `l(2131362854, bundle, null)` on a local variable declared as `A_2`. The class imports `v3.A_2` for that declaration.

The problem is naming and consistency, not behaviour. `A_2` and `l` are unclear names. A reader has to know by other means that `l(id, args, options)` means "navigate to this destination with these arguments and no options". The sibling bindings have the same issue: DiscoverSearchBinding, MyGroupsBinding2, PollsFragmentBinding2 and SetProfileBinding2 all hold a `v3.A_2` and call `l`. Meanwhile SpecialityDetailFragment and PhysicianDetailFragment use a separate `navigation.NavigationController` type. So one concept currently appears under two different faces.

I could add a small local wrapper with a readable method name and keep `A_2` underneath. That would only add a third name for the same thing. The better route is to make the declared type `androidx.navigation.NavController` and call `navigate(int, Bundle, NavOptions)`. That is the three-argument shape these call sites already use, so each call keeps the same id, the same bundle or null, and null options. In this file that means swapping the import, changing the type of the `navController` local in `handleClick`, and renaming every `l(...)` call to `navigate(...)`. The switch structure, the null checks on `profileFragment`, the bundle keys and all the destination ids stay untouched.

The change only compiles if `NavigationHelper.findNavController` returns something assignable to `NavController`. This file calls `navigate` directly on its result, and the other bindings assign it to a `NavController` local, so I need to confirm its return type before relying on it. SetProfileBinding2 goes through `NavigationHelper.getNavController` instead, and that one needs the same check. Any remaining users of `v3.A_2` or `navigation.NavigationController` across the project also need a look, so nothing is left half-converted. If the old types become unused, they can probably go later, but I won't assume that yet.

On edge cases: a null fragment still skips navigation, as it does now. Passing null for the bundle or for the options is valid for `navigate`. The overload also has to resolve correctly with a literal null in the third position. There is a `NavOptions` overload and an `Navigator.Extras`-free one, so I should make sure the compiler picks `navigate(int, Bundle, NavOptions)` and that no ambiguity error appears. Case 2 depends on `safeEmail` and `bundle` being set up before the call. That code is unchanged, so the only difference there is the method name.

For tests, I'd drive `handleClick` with each code while a test or mock `NavController` is attached to the fragment. Each code should produce exactly one navigate call with the matching destination id: 2131362830 for code 1, 2131361985 for code 3, 2131362596 for code 4, and so on. Code 2 should additionally carry a bundle whose "email" is the user's address and whose "target" is "profile". A null fragment should produce no navigation at all. Running the same style of check on the sibling bindings would confirm their ids and bundle contents are preserved too.